The work bill list on the home page shows its loading and content states the wrong way round. A fresh load shows the content area with no loading indicator, and after data arrives the screen switches to the loading view and stays stuck there. A first load should show the loading state, and a successful result should reveal the list.

In loadWorkBills, when loadType is 1 the code calls loadStateHelper.showContent() before the request goes out. In the success callback it calls loadStateHelper.showLoading() right after finishRefresh(). The two calls are swapped. On a first load the user sees stale or empty content instead of a spinner, and once bills arrive the loading view covers them. The same inversion appears across many screens in the project, and the surrounding comments describe showing content once data is in. So this is a mixed-up pair of calls, not a helper whose methods mean something different from their names. The fix is to swap the two calls here. I won't rename anything.

The condition stays the same: only loadType 1 shows the loading state up front, so refreshes and the append path (type 3) keep the current view while fetching. The resetPage handling and the replace-versus-append logic also stay as they are. Related screens, base activities and the CallNeedCollect view model get the same swap. The failure path still needs a look to confirm it shows the failure view. A test should check that a type-1 load shows loading first and content after success, and that types 2 and 3 never show the loading view.